The exam detail screen's "go exam" and "go experience" buttons still use the click helper from the old common utils package. The rest of the app is moving to the shared helpers under app.util.file. These buttons should use that shared click extension too, so the old helper dependency can be dropped.

In ExamDetailActivity, initListener wires tv_go_exam and tv_go_experience through clickWithTrigger, which comes from yc.com.common.utils. The same migration is happening elsewhere. ExamCalendarActivity, for example, is switching its back and location listeners to app.util.file.click, and its TimeUtils calls to DateFormatUtils. This file would be left as one of the last places still tied to the old utils package. The fix is to swap the import and rename both call sites. The lambda bodies stay as they are: the kaoshiRecord?.exam_id lookup, the ExerciseSelectFragment with position 1 meaning continue, and the startPaper fallback.

The thing I need to check is that click behaves like clickWithTrigger. That name suggests debouncing of repeated taps, and dropping it could let a double tap open two select dialogs or start two papers. I'll check how click is implemented before relying on it. A quick manual test is enough: tap each button rapidly and confirm only one dialog or paper opens.